The item-list base form (ItemForm) exposes its main operations as `append2` and `clear2`. These names are unclear and read like leftover duplicates. Every screen built on it, including the contact list, message list, message detail, item detail and profile screens, has to call them, and new code is easy to get wrong. Rename them to the conventional form-style names for appending an item and clearing every item, and update all callers. What each screen displays must not change. The empty-list "No contacts!" text, the phone book loading and the recent list must all behave as they do now.

The contact list screen resets its contents in `loadGroup`, `showEmailList`, `showPhoneList`, `showRecentList` and `loadPhoneBook` by calling `clear2()`. It then fills the list with `append2(...)`, passing an `IconMenuItem` or `IconItem` that carries the contact as `resource`, or a `ScrollingText` reading "No contacts!" when the email, phone or recent list is null or empty. In ItemForm, `append2(Item2)` just delegates to `appendWithStyle(item, null)`. `clear2()` clears `items` and repaints if the screen is shown. The suffix tells a reader nothing, so I'm renaming them to `append` and `deleteAll`. Those names match what a form-style API normally offers, and nothing about their behaviour changes.

I'm doing the rename rather than adding `append`/`deleteAll` wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove. The methods are `final`, so no subclass can be overriding them, and the rename has no risk on that front. One thing to check is that no ItemForm subclass already defines `append(Item2)` or some other `append`/`deleteAll` overload that would now clash or resolve differently. ItemForm already has other `appendWithStyle`-based helpers near line 60, so I need to confirm that none of their signatures make a plain `append(...)` call ambiguous.

There is one real collision. MessageListScreen has its own `private void append2(BaseEntry)`, which builds a cell from an entry and then calls the inherited `append2(cell)`. If I renamed that one to `append`, it would overload the inherited method, and a reader would have to resolve `append(cell)` against `append(entry)` by parameter type. To keep it clear, I'll rename the private helper to `appendEntry`, update `refreshItems` to loop over `appendEntry`, and have it finish with the inherited `append(cell)`. ItemDetailScreen uses the return value, `imageIndex = append(imageItem)`, so the renamed method must keep returning the index as an `int`. The other callers, MessageDetailScreen, ProfileForm and ItemDetailScreen's `setItem`, are plain textual swaps. A project-wide search for `append2` and `clear2` should come back empty before I'm done, because the build will catch any caller I miss.

Testing is mostly a matter of compiling plus checking behaviour. Loading each contact group should still produce one item per contact with its `resource` set, and an empty group should show exactly one "No contacts!" entry. Switching groups should still remove the previous items first. The message list should still render one cell per entry. In the item detail screen, the image cell's index should still point at the image item.